The /stuck command registration casts the command source to CommandSourceStack even though the dispatcher is already typed for it. The cast and the import that only serves it are redundant noise. Drop them so the registration reads cleanly without changing behaviour.

The stuck command is registered inside a RegisterCommandsEvent listener. The executes lambda casts context.getSource() to CommandSourceStack before calling getPlayerOrException, then passes the player to stuck. The dispatcher from the event is probably already typed over CommandSourceStack, so the context's source has that type and the cast does nothing. The import of CommandSourceStack appears to exist only for that cast. Other files in this cleanup drop the same kind of redundant casts on generic returns, so this is one item in a project-wide tidy-up rather than a bug fix.

I'll call getPlayerOrException on the source directly and remove the import. I'm not adding an explicit type on the lambda parameter, because inference already handles it. Behaviour stays the same: a non-player source still throws from getPlayerOrException as before. The only check needed is that the code compiles without the cast, which confirms the dispatcher is typed the way I expect. A quick in-game /stuck run is enough of a test.